The bonus program screen's activity still carries the unclear name BranoNexActivity, which doesn't say what it shows. Callers such as the active programs widget and the bonus program click handler should refer to it by a name that plainly describes the bonus program screen. Navigation behavior must not change.

Today the activity that shows the bonus program, or its empty state depending on the PREF_KEY_BONUS_ACTIVE flag, is called BranoNexActivity. ActiveProgramsWidget opens it for item 2 through its companion start helper, and OpenBonusProgram does the same. The name is unclear and doesn't match how the rest of the code talks about the feature, so I'm renaming the class to BonusProgramActivity, keeping it in the com.quarirel.branonex.ui package. I'm not moving it to another package, to keep this a pure rename.

Every reference has to follow: the class declaration, the Intent target inside start, the imports and the start calls in both callers. The start helper keeps its NEW_TASK flag, so calls from non-Activity contexts still work. The manifest entry and any other references probably also name the class and need a look, or the app will crash when it tries to launch an undeclared activity. A test should check that tapping item 2 in the widget, and invoking OpenBonusProgram, still opens this activity.